The category-picking screen in the publish flow no longer builds. The base activity, the category view model and the page response type now expose Kotlin properties and narrower types, but the screen still calls the old Java-style getters and overrides. It should compile against them and keep its current behaviour, so the publish flow can be exercised end to end again.

Right now `CategoryActivity` overrides `getTitle2()` as a function, observes `model.products`, reads `data.getList()` and takes the filter map as `HashMap<String, Any>`. The base activity now declares `title2` as a property, so I override it with a getter that returns the same "商品分类". The view model's observable list is `productsSource`. `PageResponse.list` is a property. `setProductCategoryList` wants a mutable list, and the selection map is typed `HashMap<String, Boolean>`. Each call site needs to follow the new shape.

I keep the behaviour as it is. Loading is hidden only when `list` is non-null. The view model gets the list before the adapter, so selection lookups from clicks see the same categories. I pass `list!!.toMutableList()` to the view model, which hands it a copy rather than the adapter's list. That seems fine, because both copies hold the same category items. Whether the adapter's `updateSelectedMap` already accepts the Boolean map still needs a look. A view-model test should cover this path: refresh, await `productsSource`, feed the list back, then toggle two categories. It should show that only the last one stays selected, in `selectedCategoryIds` and `selectedCategoryNames`.